The private-message screen's callbacks use meaningless parameter names such as `s`, `s2` and `b`. These cover the JMessage register, login and send-complete callbacks, and the chat-count and chat-record callbacks. Someone reading the code cannot tell which string is the remaining message quota and which is a server message, or what the boolean in the failure callbacks means. That invites mistakes, such as parsing or showing the wrong value. The parameters should say what they hold, so the quota hint, the toast and the log output are clearly wired to the right values. Behaviour must not change.

In this activity every anonymous callback takes some of its parameters under placeholder names. The JMessage `BasicCallback.gotResult(int responseCode, String s)` logs `s` next to the code in the register and login flows. The `ActionCallbackListener<String>` implementations for `appAction.chatNumber` and `appAction.chatRecord` take `onSuccess(String s, String s2)`. They put `s` into the hint "您还可以给该老师发送…条私信" and parse it with `Integer.parseInt`. In `onFailure(boolean b, String s)`, `chatRecord` shows `s` in a toast and `chatNumber` ignores both values.

Nothing is broken in behaviour. The problem is that `s` means different things in different places. In `gotResult` it is a response message. In `onSuccess` it is the remaining count. In `onFailure` it is an error message. The second string in `onSuccess` is never used, and from the names alone nothing says whether it is the payload or a message. That makes the quota logic easy to misread, and it gets harder to spot a mix-up like parsing the wrong argument.

I want to rename the parameters only, and name each one for its role. In `gotResult` the string becomes `responseMessage`, matching `responseCode`. In `onSuccess` the first string is the remaining quota, so `remain`, and the second becomes `message`. In `onFailure` the boolean becomes `bRetry` and the string `message`. `bRetry` is my reading of what the flag means and is probably worth checking against how `ActionCallbackListener` is invoked elsewhere. I am not going to pull shared handling into a helper. The `chatNumber` and `chatRecord` success paths look alike, but `chatRecord` also clears the text and then sends through JMessage, so merging them is a separate change. Renaming keeps this one mechanical.

Every use inside each method body has to follow its parameter. That covers the log strings in register and login, the hint text and `parseInt` calls in both `onSuccess` bodies, and the `showToast` in the `chatRecord` failure handler. The send-complete callback on `jmMessage` only reads `responseCode`, so only its signature changes. Parameter names are not part of the override signature in Java, so the `@Override` methods still match `BasicCallback` and `ActionCallbackListener` with no change elsewhere. I need to make sure no inner use of a renamed `s` is missed. A leftover `s` would either fail to compile or, worse, silently bind to something in an enclosing scope, so I will compile and scan each method.

No new behaviour comes in, so a test should confirm that nothing moved. The hint after a successful chat-count or chat-record call should still show the first callback argument. The input should stay focusable only when that number is greater than zero. A failed `chatRecord` should still toast the string argument. Register and login logs should still print the code and the message, and login should still create the single conversation only when the response code is 0.